In `hasLocationPermission()` of the location selector bottom sheet, the fine-location check result is held in a variable named `permission1`. The name says nothing about what it holds, which makes the Android 12+ fine-and-coarse logic harder to read. It should be renamed so the intent is clear. Behaviour must not change.

`hasLocationPermission()` asks `ContextCompat.checkSelfPermission` whether ACCESS_FINE_LOCATION equals PERMISSION_GRANTED and stores the boolean in `permission1`. When `AndroidUtil.isLeastS()` is true, it returns that value ANDed with the same check for ACCESS_COARSE_LOCATION. Otherwise it returns the fine-location result alone. The logic is fine, but `permission1` hides which permission it stands for, and a reader has to scan back up to find out. The same kind of vague naming is being cleaned up in the story code (`percentage`, `t`, `storyViewsDependencyProvider`, `titleTextView`/`logoutTextView`), so I'm treating this as part of that readability pass.

I'll rename the local to `isFineLocationGranted`. I'm not restructuring the expression or pulling out a coarse-location variable, because the goal is a rename with no behaviour change. The variable is local, so nothing outside the function changes. Existing tests should still pass: granted only when fine is granted, and on S+ only when both are granted.